The premium purchase code implements billing callbacks through unclear single-letter types and methods such as c.a.a.a.c_2, B and a(). It should use the Play Billing library's real listener and result types and the coroutine-based emitter, so the code builds against the library and is readable.

PurchaseUpdateListener implements c_2 and overrides a(B it). It checks the argument for null, wraps it in Result.Success and passes it to flow.emitter.a. Nothing in the names says what the callback is. The sibling listeners show the mapping: c_2 is AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse, and B is BillingResult. The emitters elsewhere are moving from f.b.s to kotlinx CompletableDeferred, whose complete method replaces a. I am keeping this a straight rename with no change in behaviour. The null check and the Success wrapping stay as they are, and whether to wrap every result as Success can get its own look later.

PurchaseQueryFunction's emitter field probably needs to become a CompletableDeferred as well, or complete will not resolve, so I still need to check it. A test should call onAcknowledgePurchaseResponse with a BillingResult and assert that the deferred completes with a Result.Success holding that same instance.